The seek bar listener in the BdVideo player still uses placeholder parameter names such as paramSeekBar, paramInt and paramBoolean. It also routes the current-time label through a pointless local TextView. That makes the callbacks harder to read than they need to be. Rename things so the code says what it means, with seek, refresh and auto-hide behaviour left exactly as it is.

Right now SeekBarChangeListener's onProgressChanged copies player.timeCurrent into a local TextView and then passes it, along with the raw int, to OkBdbf.updateTimeText. The tracking callbacks take a SeekBar called paramSeekBar. onStartTrackingTouch clears message 1 on both progressHandler and controlHideHandler. onStopTrackingTouch reads the progress, seeks videoView to it, logs it and restarts the refresh. None of that logic is wrong. The only problem is that the names say nothing. I'll rename the parameters to the Android-style seekBar, progress and fromUser, and pass player.timeCurrent straight to updateTimeText. With the local gone, the TextView import is unused and can be dropped. I'll keep the local i in onStopTrackingTouch, since it feeds both seekTo and the log line.

ProgressHandler has the same habit, so I'll tidy it in the same pass. Its i and j become position and duration. The throwaway TextView and String for minuteText collapse into one call, and its TextView import goes too. I have to be careful that every use of i and j is renamed consistently. That includes the duration-minus-position check against 10, setMax and the playing-only setProgress. Behaviour should be identical, so a check only needs to confirm that dragging still updates timeCurrent, releasing still seeks and restarts the refresh, and the bar still tracks duration.